The grammar-and-conversation type-one exercise screen no longer builds against the current base exercise fragment and answer adapter. Its header hookup and its "answer submitted" marking need to match how those classes now expose them, so the screen compiles and behaves as before.

Right now loadUI assigns the header with a plain property write on header, and the submit callback marks the adapter with a property write on answerSubmitted. Judging by the neighbouring exercise fragments, which need the same treatment, the base fragment and the adapters probably now expose these as explicit setter functions rather than assignable properties. That would make the property form fail to resolve. I am switching both call sites to the setter-call form so this fragment matches the others. I am not renaming anything, because the other fragments already expect the function form.

The behaviour must not change. The header is still found via R.id.exerciseHeader before showAnswers and submitAnswer run. The submitted flag is still set only after a successful submission, at the same point where the button switches to "next" and before the correct or wrong audio plays. I still need to check that the adapter this fragment uses offers the matching setter. A test should confirm that taps after submission are treated as submitted, and that the header progress still shows.